The abstract binding class for the delete-account dialog layout is named LoginFormBinding4. That name says nothing about what it binds and reads like a numbered leftover. It should carry a name that matches the dialog's layout, fragment_delete_account_dialog, so code using the dialog is easier to follow.

DeleteAccountDialogFragment inflates R.layout.fragment_delete_account_dialog into a LoginFormBinding4 and keeps it in a lateinit binding field. That abstract class holds one TextInputLayout field, inputLayout, and is fed by a login form model, a DeleteAccountPresenter and a loading flag. So it is not a generic login form binding, and the trailing "4" is unclear. I'm renaming it to FragmentDeleteAccountDialogBinding, which follows the layout-name convention data binding uses. I'm not folding it into the concrete DeleteAccountDialogBinding, because that class stays a separate subclass with its own private constructor.

The rename has to reach every reference. That means the abstract class and its constructor, the superclass call in DeleteAccountDialogBinding, and the fragment's import, field type and the type argument to DataBindingUtil.inflate. I should grep for any other users of LoginFormBinding4 that are still left. Behaviour should not change. A quick test that the dialog inflates, stays non-cancelable, and exposes inputLayout is enough.